The wizard pages record where each part (CD1base, CD1data, CD2base, CD2data, CD2cinda) lives as bare integers, with meanings kept only in scattered comments. Code like "== 1" for "hard drive" is easy to misread or get wrong. The location codes should read by meaning everywhere, with behaviour unchanged.

Today CdRomDrivePage.nextButton sends the user to the HD location page when any CD1 or CD2 field equals 1, and a comment explains that 1 means hard drive. The same convention of 0 none, 1 hard drive, 2 CD, 3 first CD drive and 4 second CD drive is written out again in comments in CdDrivesOrCopyPage and SummaryPage, and its first three codes in WhichCdToCopyPage. Only comments tie the numbers to their meanings, so nothing checks that a page and its reader agree.

I'll give ConnectionWizard named constants NO, HD, CD, CD1 and CD2 that keep the same values. The new names then replace the literals and the comments. I'll keep plain int constants and not use an enum. SummaryPage switches on these fields, and an enum would mean changing the field types everywhere. Each constant must be static final with a compile-time value, or the case labels won't compile. This page, InstallCdRomDrivePage, HdLocationPage and SummaryPage all need converting, and other users probably need a look too. A test should check that each setting still leads to the same next page as before.